The synchronization test checks what the server stored through a long inline backend request with repeated JSON casting. The check is hard to read, and the next test that needs the server's stored data would have to copy it. The assertion should say only which sticker ids the server holds.

Right now the test asks the server for its stored data by posting "{}" to "clients/personal-data/request-letter/" with the user's token. It unwraps the reply with asJsonObject, pulls the "stickerEvents" array, and casts each element back to a JSON object before reading "stickerId" as an int. Then it sorts the ids and compares them to 12 and 14. Most of that line is plumbing, and the part that matters, which stickers reached the server, is buried in it.

I plan to move the request and the unwrapping into a small helper in this test class. It takes the token and the name of the collection, and returns the elements already as JSON objects. I prefer that to a helper that returns only sticker ids, because other collections from the same letter can then reuse it. The helper has to send the same request with the same body, so nothing changes in what the server is asked for. The assertion should still check that both 12 and 14 are stored. It should keep sorting them, since the order of the server's array is probably not guaranteed.